When an image download stops partway through, the truncated file stays in app storage. Later requests then find that file and show a broken picture, and there is no retry. A failed download should leave no file behind, so the next request fetches the whole image again.

Right now the download branch opens the stream from download(myFileUrl) and a FileOutputStream from context.openFileOutput, then copies in 1024-byte chunks. Any exception is only printed. Whatever bytes made it to fileName stay on disk. The next call sees imageFile exists and returns it as a cached image, which is wrong. The streams also aren't reliably closed on failure. Also, a MalformedURLException is silently swallowed, which hides why nothing downloads.

I'll put both streams into a try-with-resources so they close before cleanup runs. In the catch block I'll call context.deleteFile(fileName) and reset pathImg to null, so the caller gets null and not a path to a half-written file. I'm deleting instead of, say, downloading to a temp name and renaming, because that is the smallest fix that fits the existing openFileOutput usage. The bad URL also gets logged.

The test should feed a chunked response that declares more bytes than it sends and then closes. It should check that the call returns null and that no file exists. Then it should point back at the real stub and check that the next call returns the full file byte for byte.